The data binding classes for our layouts take the binding component as a plain Object in their constructors and in the deprecated inflate and bind overloads. This loses type checking, so any object can be passed where a data binding component is expected. The inflate paths also go through ViewDataBinding's inflateInternal rather than the public DataBindingUtil entry point. We want the binding classes for activity_main and the other layouts typed against the proper data binding component type. They should inflate through the standard utility, so callers get compile-time checking and consistent behaviour across all binding classes.

Right now ActivityMainBinding's protected constructor accepts an Object for _bindingComponent and passes it straight to the ViewDataBinding super constructor. The deprecated inflate overloads and the deprecated bind(View, Object) overload take the same loose Object too. Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_main. One passes the given root and attachToRoot, the other passes null and false. bind casts the result of bind(component, view, R.layout.activity_main). Because the parameter is Object, nothing stops a caller from handing in an unrelated value, and the mistake would only surface at run time, if at all. The same pattern repeats in the sibling binding classes for widget_serial_editor_tab, widget_serial_editor_tab_item and activity_edit_file. It probably shows up in others as well.

My plan is to import android.databinding.DataBindingComponent. I'll use it as the parameter type in the constructor and in every overload that takes a component. Then I'll route the inflate overloads through DataBindingUtil.inflate, which is already imported and takes that typed component. I'd rather not keep inflateInternal and only cast the component, because the public utility is the documented entry point and its signature matches once the type is narrowed. The non-deprecated bind(View) overload (its body is visible in the sibling classes) passes DataBindingUtil.getDefaultComponent(). That should line up with the typed bind overload, but I'll check that its return type fits. Only the component type and the inflate route change. The layout ids, the root and attachToRoot arguments and the cast in bind all stay as they are.

Other places need a look too. The generated *BindingImpl subclasses call these protected constructors, and they must now pass a DataBindingComponent. Any caller that passes something else will no longer compile, which is the point. A test should inflate each binding with and without a parent, and with attachToRoot both true and false. It should confirm that the returned binding's root comes from the expected layout. It should also check that bind on a foreign view still fails at the cast.